The sound type passed around when a user sets a track as a ringtone, notification sound or alarm is written as bare integers: 1, 2 and 4. These appear in the permission-result and activity-result handlers, in the check that blocks setting a ringtone on devices without telephony, and in the switch that picks the user-facing label. Nothing ties these numbers to their Android meaning, so a reader has to guess, and a typo would go unnoticed. The values should be expressed through the platform's own sound-type definitions, with unchanged behaviour, and the same should hold in the other radio activities.

The activity routes each of its three "set as" flows through setTrackAsSound with a plain int. The REQUEST_SAVE_FILE_ANDROID_M, ..._NOTIFICATION and ..._ALARM result cases pass 1, 2 and 4, and so do the matching permission-result branches gated on PERMISSION_GRANTED. The same numbers reappear where the type is checked. The branch that shows unable_to_set_ringtone_on_wifi compares soundType == 1. getSoundTypeName switches on 1, 2 and 4 to choose ringtone, notification_sound or alarm_sound. Each number stands for something separate from the request code. In Radio192034 and Radio192118, request codes 1, 2 and 3 map to types 1, 2 and 4, which shows how easily the two get confused.

These numbers match android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably why they were chosen, since the type presumably ends up in RingtoneManager calls downstream in SetRingtoneService. Using those constants states the intent directly and removes the chance that a caller and the name switch drift apart. I prefer them to a private set of static finals in this activity. A local constant would still be a second source of truth for a value the platform already defines, and it would need repeating in every activity. The constants are compile-time, so they stay legal as switch case labels. The only new dependency is importing android.media.RingtoneManager.

Behaviour should not change. The constants hold the same values as the literals they replace, so every existing path computes the same result. I need to be careful to replace only sound-type literals and not request codes that happen to be 1, 2 or 3. The request-code case labels in these handlers are named constants here and in Radio192028, but in Radio192034 and Radio192118 they are bare 1/2/3 and must stay as they are. The default branch in getSoundTypeName remains for any unexpected value.

The same substitution applies in the other activities that share this pattern. Radio192034 and Radio192028 call setAsSound or setTrackAsSound, and Radio192118 calls startSetRingtoneService. Each has its own getSoundTypeName and telephony check. I'll update them all so the codebase agrees. It is also worth checking whether SetRingtoneService or anything else that reads the type still compares against bare numbers. I'd align those too rather than leave them mixed.

A test should confirm that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. It should also confirm that the no-telephony guard fires only for TYPE_RINGTONE. And it should confirm that each permission or result path passes the expected type through to the service intent.